Several tests in MainActivityTest open the charts, wait for them to load, tap the first song and wait for playback before doing anything else. Each of them repeats the same four steps inline. When the charts screen, its loading marker or the way a song starts changes, every copy has to be fixed by hand, and the copies can drift apart. I want the "open charts and start playing the first song" setup written once and shared by these tests. Their behaviour and assertions should stay exactly as they are now.

Right now four tests in MainActivityTest begin with the same sequence. They tap "排行榜" and wait until the printed screen contains "山间晚霞", which shows the chart list has loaded. Then they tap "海边的风" and wait until vm.player.isPlaying() is true. One of them first taps "发现" and idles the main looper. The other three get root from openTheApp and the view model from activity.downloadQueue. After the setup each test does its own work. That might be tapping "海边的风" again to open the player, walking through favourite and playlist buttons, switching quality, or looping over PlayerStyle values.

This is plain duplication. The four lines are identical everywhere, and they depend on two pieces of test data, the loaded-marker title and the first song's title. If either changes, or the wait condition needs adjusting, the same edit has to be made in four places. Missing one would cause a confusing failure in only one test.

I'll pull the sequence into a private static helper next to openTheApp and waitWhile. It takes root and the PlayerViewModel, because the wait needs vm.player. It has to declare InterruptedException since waitWhile throws it, and the calling test methods must already allow that. The lambdas capture root, which is a method parameter and so effectively final. I thought about folding the steps into openTheApp itself. I decided against it because other tests use openTheApp without playing anything, and the "发现" test runs extra steps between opening the app and opening the charts. A separate helper keeps that ordering. Returning something from the helper isn't needed, since every caller already holds root and vm. A short Javadoc saying it plays 海边的风 will explain why the callers tap that same title again afterwards.

One subtlety: in each test the following tap on "海边的风" is a separate action that opens the player from the mini bar. It has to stay in the test body and must not be merged into the helper. Otherwise the helper's meaning would be different for callers that tap it again.

No production code changes, and no new test is needed. The check is that all four tests still pass unchanged. Their waits and assertions behave the same because the helper runs exactly the same calls in the same order. It's also worth a quick search of the file for any other inline copy of the sequence I might have missed.